Java callers have no easy way to fill a native GradeScale array from a List of GradeScale objects. The same gap exists for the other grade model bindings. The vector setters on the native side expect a contiguous array, so callers currently have to copy each element by hand. The wanted outcome is a single call that copies a whole list into a pre-sized native array. That array must be ready for the vector-based setters afterward.

Right now GradeScale is a JavaCPP Pointer that only has native getters and setters for its fields. Nothing copies a Java list into an array made with the int constructor. Vector setters elsewhere, like the VectorAdapter-based SetCriteriaItems, read from the pointer's current position. So to fill one, a caller has to step through positions and copy objects into each slot, which nothing here lets them do. I'll bind the native copy assignment as put through @Name("operator ="), with @ByRef on both the argument and the return value. AddList will then loop over the list, call position(i), put the element into that slot, and reset position to 0 at the end. The reset matters because the setters would otherwise start from the last slot.

Doing the copy natively keeps the C++ semantics, rather than reimplementing field-by-field copies in Java. The caller has to allocate enough capacity first, since the loop doesn't check bounds. I'll also switch @Namespace to the single-string form. The same pattern goes into the sibling classes. A test should fill a two-element array, confirm each slot's strings match the source objects, and confirm position() is 0 afterward.